In the broadcast info field map, every parcel handler does the opposite of what its name says: the method called writeToParcel reads a value out of the parcel, and readFromParcel writes one in. Some comments even warn "despite its name". Two BroadcastInfo fields also have unclear names: the additional-data array and the field behind the JSON "name" key. I want each handler's name to match what it does, and those fields named for what they hold. The JSON keys and the parcel layout must stay as they are, so that stored and received data still round-trip.

Right now each anonymous JacksonJsoner.FieldInfo in BroadcastInfoObjectMap has the two parcel methods inverted. writeToParcel assigns the field from parcel.readString, readInt, readByte, or the Serializer readObject, readArray, readEnum and readEnumArray calls. readFromParcel does the matching write. The comments have adapted to this: the additional_data handler opens with "Despite its name, this method reads from the parcel", and the status and teamsLogoImages comments refer to readFromParcel as the writing side. Anyone who touches these pairs has to keep the inversion in mind, which makes it easy to break the read/write symmetry the comments keep warning about.

My fix is to swap the method names inside each handler and leave the bodies alone. readFromParcel will hold the read and writeToParcel will hold the write. This way each body stays exactly as it is, so the calls used and the order within each field do not change. The other option is to swap the bodies and keep the method positions, but that moves far more code and makes it harder to confirm that nothing in a body changed. The same swap is being made in the sibling maps, such as TvCastObjectMap, TutorialStateObjectMap and BlockObjectMap, so the convention ends up the same everywhere. I still need to check the code that invokes these methods on IFieldInfo. If it currently calls writeToParcel when it wants to restore an object, the call sites have to flip too. Otherwise the rename silently reverses parceling. The BlockObjectMap comment describes the new convention, so the invoking side probably changes along with it, but I want to confirm that.

I also rename two fields on BroadcastInfo. additionalData becomes additionalDataInfos, and name becomes title. This touches copyField, parseJsonField and both parcel methods in those two handlers. The map keys "additional_data" and "name" stay, so JSON input is read exactly as before. The BroadcastInfo class itself has to declare the new field names, and every other reference to the old names needs updating. The compiler will find those.

Behavior that has to survive intact: strings are still interned on both the JSON path and the parcel path, and null stays null without interning. id is still a bare readInt/writeInt with no presence marker, so 0 stays ambiguous as it was. videostreamStatus still writes 1 or 0 and reads back true only when the byte equals 1. Array and enum-array handlers keep passing the same element class on both sides: AdditionalDataInfo, PromoImage and ContentPaidType. I update the comments so they name the right partner method, and I drop the "despite its name" remark since it no longer applies.

The edge cases to watch are the ones where a mismatch would shift every later field. A read and write that disagree in type, or a handler where only one of the two methods got renamed, would leave the pair uneven. I will go through every handler to make sure each still has exactly one read method and one write method.

A test should write a fully populated BroadcastInfo to a parcel through the map and read it back into a fresh instance. It should check every field, including null strings, an id of 0, videostreamStatus false and true, empty and non-empty arrays, and a null status. A second test should parse JSON containing "name" and "additional_data" and assert that they land in title and additionalDataInfos. copyField should be checked to carry both renamed fields across.